The tree view's graph options pipeline recomputes whenever any app preference changes, even though only the edge-label setting matters to it. Toggling unrelated settings should no longer trigger needless graph option rebuilds. The graph should still react when edge labels are switched on or off.

Right now optionsFlow in TreeViewModel combines mapState, toggleState and the whole prefsFlow from AppPreferences, passing them to SetUpdateCoroutine. Because prefsFlow probably emits a new preferences snapshot on every settings write, any unrelated preference change pushes a fresh value through the combine. That pushes more work down the pipeline, which the comment says runs on the Default dispatcher and is shared in viewModelScope. Narrowing the input to a flow that yields only the edge-labels flag fixes this at the source. I prefer that to mapping prefsFlow inline and adding distinctUntilChanged here, because AppPreferences is the right owner of that projection and other consumers can reuse it.

The other changes follow from that. AppPreferences needs an isEdgeLabelsEnabled() flow, probably one that drops repeated values. SetUpdateCoroutine's third parameter changes from a preferences object to a boolean, so its body must read the flag directly. I'll check whether it used any other preference from the snapshot; if it did, those fields need their own flows. A test should confirm two things. Changing an unrelated preference causes no new optionsFlow emission. Flipping the edge-labels setting produces exactly one.